The image/video detail screen is launched through a static method called start2, an unclear name that suggests an older or alternate variant exists when there is only one way to open the screen. Callers such as the recruit chat message list should launch it through a plainly named start method, so the entry point reads naturally and matches the usual convention. The launch behaviour must stay exactly the same.

Today ImageDetailActivity exposes a single launcher, start2, taking a context, the message type, a url, an optional cover and the sender's name, and packing them into intent extras that initView reads. In MessageRecruitRUAdapter there are four call sites: two in one click handler pass a cover, two in another pass null, and each branches on whether the type is 2 to choose which comma-separated part of the message to use. The "2" suffix has no companion method behind it, so the name only misleads.

I am renaming the method outright rather than adding a start that forwards to start2, because keeping both would leave two names for one entry point and the odd one would linger. The signature, the extras and the argument expressions at every call site stay as they are; only the method name changes. The class doc comment and the Robolectric test helper both name start2 and have to follow. Any other callers elsewhere in the project probably exist and still need a look, since a rename breaks them at compile time. The test should keep pinning that the intent produced by start opens the activity with the given type and url.